The headline row still gets the current user's uid from UserManager2, while the other callers in this batch (feed card, room user dialog, audio room) are moving to UserManager. The self-check that hides the super-admin entry should use the same user manager everywhere, so no class keeps depending on the old one.

HeadlineHolder imports UserManager2 and uses UserManager2.getInstance().getUid() in one place. It compares that uid with item.sender_id, so that adminView is visible only when SuperAdminModel2.isSuperAdmin() is true and the headline was not sent by the current user. The same pattern is being switched to UserManager in the feed holder, the room user info dialog and the audio room fragment. This holder needs the same switch so the uid comes from one source. The fix is to change the import and the one call site to UserManager.getInstance().getUid(). The condition and the click listener stay exactly as they are.

SuperAdminModel2 keeps its name. The change is only about where the uid comes from. I assume UserManager.getInstance() returns the same logged-in uid as before, but that is worth confirming, including what it returns when no one is logged in. I also need to search for any remaining UserManager2 imports in the files not covered here. A test should check three cases: a super admin sees the entry on someone else's headline, does not see it on their own, and a non-admin never sees it.